In HomeActivity's network check, the ConnectivityManager is held in a variable called activeNetworkInfo. That name suggests a NetworkInfo, which makes the chained call hard to read. The variable should be named for what it holds, with the method's result left exactly as it is.

Right now isNetworkAvailable in HomeActivity gets the connectivity service, casts it to ConnectivityManager, and stores it in a local named activeNetworkInfo. It then calls getActiveNetworkInfo().isConnectedOrConnecting() on it. The code reads as though a NetworkInfo has a getActiveNetworkInfo method. The existing comment explains that getActiveNetworkInfo can return null and that the catch turns the resulting NullPointerException into false. I'll keep that behaviour and that comment as they are. Adding an explicit null check would be a behaviour-neutral cleanup too, but this task is only about the name, so I'll rename the local to connectivityManager and change nothing else.

SettingsActivity has the same isNetworkAvailable with the same misleading name, so it gets the same rename. While I'm there, its share click handler builds a generic text/plain ACTION_SEND chooser but calls the intent whatsappIntent. I'll rename that to shareIntent, since the chooser isn't tied to one app. None of this changes behaviour, so no new test is needed. A check that the method returns false with no active network would still pass.